The home screen's word-of-the-day card is still wired to the old home state and entry model. The rest of the home screen now reads from the unified home UI state, and the word of the day is now a Word carrying a sense. So this content lambda no longer matches what the view model exposes. It should read the word of the day from the current home state, show the placeholder card when there is none, and pass the Word to the entry card. That keeps the home screen compiling and consistent.

Right now HomeScreenContent casts the state holder's value to HomeScreenUiState and checks its entry field. When entry is null it starts a replaceable group keyed 1777576774 and draws a fixed-height card at 150 with padding 16, filled by a ScreenContentLambda. Otherwise it opens group 1777578863, reads entry again, checks that it is not null, and passes it as an Entry to EntryViews.entryCard. Elsewhere the home state is now HomeUiState in com.norvivia.englishdictionary.ui.home, with isLoading and a nullable wordOfTheDay of type Word. The other lambdas already cast to that type and to Word, so this file is the odd one out.

The fix is narrow. I import HomeUiState and app.altetia.Word and cast to HomeUiState in both reads. I test wordOfTheDay for null and keep the local as a Word. The Function0 import moves to kotlin.jvm.functions.Function0, which matches the new ActionLambda. I keep the two reads and the checkNotNull rather than hoisting one read. The second read is a fresh state read inside its own group, so the non-null check must guard that value. The group keys, card sizing, and changed-flag arithmetic for entryCard stay as they are, so the slot table layout does not move.

EntryViews.entryCard probably needs to take a Word now, so its signature still needs a look. Any leftover uses of HomeScreenUiState or app.data.Entry in the home package need checking too. A test should show that a null wordOfTheDay gives the placeholder card and a non-null one gives the entry card. It should also check that the view switches between them when the state changes.